The shared post-ad test steps class is messy. Its gson and project imports are out of order. Its check helper quietly treats a label starting with "*" as a radio-group option rather than a checkbox. Anyone writing a form test has to read the code to learn that. I want the class tidy and the helper self-explanatory.

Today check(row, label) looks inside the row for R.id.rg_01 when the label starts with "*", otherwise R.id.ll_check. It takes that container's first child as the group and walks its children. Callers such as check(field(1), "Garden") read naturally, but the star prefix that switches to the radio group is a hidden convention. I'll document it with a one-line Javadoc on check. I won't split it into separate checkbox and radio helpers, because that would touch every call site for no change in behaviour. I should still confirm that the loop matches the label with its leading star removed, so the comment is accurate.

The imports also need sorting: JsonElement belongs with the other gson imports, and AppTest belongs with the valdatec ones. Neither edit changes behaviour, so the existing form tests should compile and pass unchanged.